In ColorDotHintView, the local variable in createNormalDrawable is named norHal, which is unclear and reads like a typo. It should carry a plain, descriptive name so the dot-drawing code is easier to read and maintain. Behaviour must stay exactly the same.

createNormalDrawable in ColorDotHintView builds a GradientDrawable and keeps it in a local named norHal. It fills the drawable with dotColor, gives it a corner radius of 4 dp and a size of 8 by 8 dp, all converted through DensityUtil.dip2px, and returns it. The name norHal is unclear. It is probably meant as short for "normal", since the method draws the normal-state dot, but it reads like a typo. I will rename it to normal and leave every call and every value untouched.

This is a rename of a local variable only, so nothing outside the method can depend on it and the method's signature and return type stay the same. Other DotHintView subclasses may use the same naming and are probably worth a look for consistency. No new test is needed. An existing check on the drawable's colour or size should pass unchanged.